In CamLibImportTonemaps, getDefaultFile and getTonemapFile open a FileInputStream to read a tonemap file and never close it. Every default or tonemap file read leaks a file handle, which can exhaust descriptors over time and keep files locked. The stream should always be released once reading finishes, whether or not an error occurs.

Right now both getDefaultFile and getTonemapFile declare a local fis without an initial value. Inside a try they open it on toneFile, wrap it in a BufferedReader, and build a StringBuilder line by line. The inner try already has catch clauses that print the stack trace of a FileNotFoundException-style error (e1) and of an IOException (e2), and the whole thing sits inside an outer catch (Exception e). Nothing closes the stream on any path, so each call leaks the handle.

I'm adding a finally block to each inner try that closes fis when it is non-null. Its own IOException is caught and printed, so closing can't hide the result or escape the method. For the null check to compile, fis has to start as null, because the open can fail before it is assigned. Try-with-resources would be neater, but a finally block keeps the current structure and error handling as they are. Closing fis is enough, since the reader only wraps it. A test should confirm that the file contents come back unchanged, that the stream is closed after a normal read, and that a missing file doesn't cause an error from the close.